On the return-order screen, when I lower an item's quantity with the stepper and then tick the select-all box, the rows are drawn again and my lowered quantity is lost. The row goes back to the ordered quantity and its full price, and the refund comes out at the full amount. A quantity the user has already changed should survive the rows being redrawn, and the refund should be worked out from it.

In ReturnOrderItemsAdapter, both the start of onBindViewHolder and the row's bind code read only data.quantity. The bind code sets the qty text, itemQuantity and the price from that value, then sets update_price from it and writes data.update_quantity = data.quantity. So any redraw, for example one set off by ticking select-all (which probably refreshes the whole adapter), wipes out the user's change. The local count that the stepper listeners work from is also seeded from quantity. A redraw therefore starts the stepper from the ordered amount again, even if the display were fixed.

The fix is to prefer update_quantity when it is set and fall back to quantity when it is null, in both places: the count seed and the bind code. The bind code then writes that chosen value back into update_quantity, and the price worked out from it into update_price. That keeps the model the source of truth, rather than adding separate state in the adapter. The check that shows the stepper should still compare the ordered quantity against 1. That limit belongs to what was ordered, not to the current choice. Quantity can arrive as text like "2.0", so the chosen value still goes through toString().toDouble().toInt() for the count. On first bind update_quantity is probably null, so the behaviour there is unchanged.

A test should order two units of one item, start a return, lower the quantity, and tick select-all. It should then check that the row's price shows the lowered amount ("Price 102.0"). It should finish the return and check that the refund text starts with "Your Amount Rs. 102.0 ".